The plugin tests each reach into Cordova's private nativeToJsMessageQueue by reflection and force bridge mode 0 after building a Page. Without this, Page leaves the native-to-JS bridge off (mode -1) and plugin results never reach the page. Every test should get a working bridge just by creating a Page, with no private-field workaround.

Right now ShareTest's setup and CameraPluginTest's setup both build CommonWebView, wrap the X5WebView in a Page, and then use reflection on CordovaWebViewImpl's nativeToJsMessageQueue to call setBridgeMode(0). The comment gives the reason. cordova.js's gap_init names its native-to-JS mode, and the polling page is mode 0, but Page starts at -1, so the bridge stays off. This workaround is copied into both ShareTest and CameraPluginTest. It depends on a private field name, and any new test that forgets it will wait on results that never come back.

I'll put the fix in the shared page/bridge code, probably in Page or in how it answers gap_init, so the mode cordova.js asks for is actually applied. Then I can delete the reflection block and the imports it needed (Field, CordovaWebViewImpl, NativeToJsMessageQueue) from both tests. Other test classes probably copy the same block and need the same cleanup. The real check is that ShareTest's awaitResult and the camera plugin callbacks still get their results with no manual bridge setup.